In the split-cells action of the write editor's action manager, the constructor and doIt parameters carry generic "param"-prefixed names that say nothing about their roles. That makes the class harder to read and maintain. The parameters should get descriptive names that match their types, with no change to behaviour.

The constructor of WriteEditorActionManager$SplitCellsAction takes paramWriteEditorActionManager, paramInt and paramWriteInterface. It passes the manager's mWriteActivity to super with 0 and stores the manager, the doc id and the interface. doIt takes paramActionExtras, reads the Integer "cols" and "rows" values and calls splitCells on mNi. The names are noise. I'm renaming the manager, interface and extras parameters to writeEditorActionManager, writeInterface and actionExtras. I'm leaving paramInt as it is, because it is an int doc id and I only want a mechanical rename of the type-derived names. The existing comment about a missing key throwing on unboxing still holds and stays.

Parameter names are local, so nothing outside this class has to change. Callers pass arguments by position, so they are unaffected. Field names like mDocId, mNi and this$0 stay the same. There is no behaviour to test. A compile plus whatever existing coverage exercises splitting cells is enough to confirm the read order of "cols" then "rows" and the splitCells arguments are unchanged.